The membership sale summary has three bugs. It crashes when a product line has no subscription. The flag for prepaid amount is inverted, so it says an amount was entered exactly when none was. Deduction totals can lose the amounts that came before. These give wrong summaries and errors during a sale.

Three separate defects in this controller. In the loop around line 654, `subscription.isCourse()` is called even when `subscription` is null, which throws a NullPointerException. I add a null guard so a line without a subscription just falls through to the rest of the loop body instead of crashing. The listener on the prepaid amounts map sets `isPrepaidAmountInserted` to `newValue.isEmpty()`, which is backwards: an empty map means nothing was inserted. It needs to be negated.

In the deduction aggregation, the first branch assigns `totalDeductionPrice = deductionInfo.getPrice()`, while the else branch adds to it. If that first branch runs after an earlier entry has already contributed, the earlier sum is overwritten. I keep the assignment when the total is still null and otherwise add, which matches the else branch. I still need to check whether the else branch can see a null total. Tests should cover three things: a null subscription entry, the flag being true for a non-empty map and false for an empty one, and the total over several deduction entries equalling their sum.